The app update screen does not build. It imports the image-and-content layout, the large-screen container, the update icon and the primary button from unrelated libraries (Room, Coil, Ktor, kotlinx-datetime) instead of our own UI kit. It also calls the icon and button in forms those functions do not accept. I want the screen to compile and render with the kit's own components, and its update button should keep its centring, padding and test tag so UI tests still find and press it.

The screen currently pulls `ImageContentLayout` from coil3, `LargeScreenContainer` from kotlinx.datetime and `ForceUpdateIcon` from io.ktor.http, and it calls the button as `Room.PrimaryButton`. None of these is the kit component the screen means. The calls are broken as well. They pass the catalog as a named `catalog` argument, and the button call puts positional `false, null, null` after named arguments, which does not compile. In our kit the icon and button are `CatalogScope` extensions, so the fix is to point the imports at `com.ralnenix.ogkit.ui.compose`, `ui.layout` and `ui.catalog.elements`. Then I call the icon and button on the `this@OGKitScaffold` receiver rather than pass a catalog parameter. I also import `OGKitScaffold` so that label resolves. I drop the trailing positional arguments and let the defaults apply: `enabled` is true, and a null text style or shape falls back to the theme's button label and Material3's shape. The icon still gets `null` for its modifier, which means a plain `Modifier`.

The same wrong imports show up elsewhere. The error-handling sample needs the same layout and container imports. The window helper should call `WindowCompat.setDecorFitsSystemWindows` instead of going through `Room`. A UI test should find `appUpdate_buttonUpdate`, check that it is enabled and shows the caller's text, and check that pressing it invokes `buttonClick`.